The helper that creates a throwaway account with its own comment on news 1103 and replies to it from 天山电工 lives privately inside the comment tests. New tests for the replies-to-me screen need the same setup: counting unread replies after some are deleted, and a delete the server refuses. They also need a way to log out through Settings. Make the account-with-replies setup shared by all tests and keep the existing comment tests working unchanged.

Right now CommentTest builds its fixture through a private static accountWithReplies. It registers a user whose name comes from System.nanoTime, with password md5 of "secret1". It adds a comment on 1103 as that user. It then pulls that comment's id out of comment/list with a regex and posts each reply as member 2, passing replyCommentId. Two tests call it: one with three replies and one with none. Being private, it can't serve a new ReplyFragment test class that needs the same setup.

I'm moving the helper unchanged into Jobs as a public static method, since Jobs already holds the static get used for server calls. Both CommentTest call sites become Jobs.accountWithReplies, and the private copy goes away. I'd rather not copy it into the new test class or add a base class, because Jobs is already the shared entry point every test uses. Jobs picks up imports for Utility and URLEncoder to go with it. CommentTest probably still needs both, because theArticlesICommentedOnOpenTheArticle logs in with Utility.md5 and posts with URLEncoder. I'm also adding a logOut instance method to Jobs that opens the "设置" menu and clicks exit_current_user_layout, so a test can log out and back in to read the unread badge again.

The behaviour has to stay identical, including the greedy regex that picks the comment id. The existing CommentTest cases should pass as they did. The new ReplyFragment tests will pin down the badge count after deletions and the toast shown for a delete the server refuses.